The state mapper still depends on short, cryptic type names: `app.rx.Observables`, `ex.f_2` as the interface it implements, and `com.google.i18n.phonenumbers.a_2` for phone parsing. Nobody can tell what these types are without chasing them down, and the same names appear across sibling mappers and views. The mapper should reference the real library types by their meaningful names, keeping its behaviour exactly the same, so the code is readable and consistent with the rest of the module.

Today `StateMapper` implements `f_2` and picks a conversion by index. Its default branch casts the input to a String, checks it is non-null, gets a phone utility from `a_2.h()` and parses with `y(rawPhone, "US")`. Unparseable input throws `NumberParseException`. These names say nothing. `f_2` is clearly the RxJava `io.reactivex.functions.Function` mapper interface, which the neighbouring `ResponseStateMapper` and `AppointmentStateMapper` are also moving to. `a_2` is the libphonenumber `PhoneNumberUtil`, and `app.rx.Observables` corresponds to `io.reactivex.rxkotlin.Observables`.

I'm only swapping imports and type references. I keep the method calls `h()` and `y(...)` as they are, because renaming those would mean touching call signatures beyond this step and could change which overload resolves. The "US" default region and the exception path stay untouched. Other files are updated in step so that the shared types line up: `EffectMapper`, the views that become `ObservableSource` and `Consumer`, and `StartStopHandler` using the mvicore `Binder`. Callers that pass `StateMapper.consent`, `StateMapper.authPhone` and the others into RxJava `map` should still compile, but that needs a check. A test should pin down that the phone branch still parses a valid US number and still throws `NumberParseException` on garbage. It should also check that each index yields the same output as before.